The home widget's schedule model uses field names that differ from those in the server's widget response and from the rest of the calendar code: eType, eventId, color, attendYn, and others. It also carries fields nobody needs, such as calUserId, eventSeq and repeatYn. Google calendar events mapped into the home widget should fill the renamed model directly, so both Flow and Google schedules share one consistent shape.

Today the Google mapper builds HomeScheduleData by setting eType to true and putting the Google eventId into eventId. It fills calUserId and eventSeq with empty strings, writes the resolved color into color, puts calendarId into calendarId, sets attendYn from the attendee lookup, and hard-codes repeatYn to "N". The home model is being redefined to mirror the server's EVENT_REC fields: isGoogle, eventSrno, colaboSrno, colaboCommtSrno, eventColor, calendarSrno, attendanceStatus and privateYn. So this mapper has to follow. The renaming is one-to-one: eType becomes isGoogle, eventId becomes eventSrno, color becomes eventColor, calendarId becomes calendarSrno, and attendYn becomes attendanceStatus. calUserId, eventSeq and repeatYn disappear.

I leave the logic itself alone. A "default" color still falls back to the matching local calendar's color, or stays "default" if no calendar matches, and "#" is still stripped. The attendance status still goes through enumValueOf wrapped in runCatching and falls back to UNSELECTED. The enum constants change (ATTEND becomes ATTENDING), though. So I need to check whether Google response values still hit a constant or now always fall back to UNSELECTED. colaboSrno, colaboCommtSrno and privateYn fall to their defaults for Google events, "", "" and "N". A test should pin down the field mapping, the color fallback, and the attendance fallback.